The original visit information screen holds the wrong kind of record: its list uses the details-level entity, but the adapter and data flow work with the first-level origin info entity. Code outside the fragment also needs to read and update the fragment's list and adapter so the screen can be refreshed.

Today OriginalVisitInformationFragment keeps a private mutableListOf<OriginInfoDetailsDataEntity> and a private lateinit mAdapter of type OriginInfoAdapter. The list's element type is probably out of step with what the adapter and the incoming data actually use, which is the top-level OriginInfoFirstEntity. I'll switch the list to OriginInfoFirstEntity and change the import to match. The details entity may still be needed as a nested type, so I'll check whether anything else here refers to it.

I'm also dropping private from items and mAdapter so a presenter or parent can fill the list and refresh the adapter. BiochemicalIndicatorFragment gets the same treatment for indicators and mLRecyclerViewAdapter, so this keeps the two fragments consistent. A setter method would be narrower, but it would break that symmetry. One risk: mAdapter is lateinit, so any outside caller that touches it before the view is set up will throw. I need to check the callers and the adapter's constructor for the new element type. A test should populate items with OriginInfoFirstEntity values and confirm the adapter shows them.